The expert history tests reach list rows by forcing their own layout: a 1080-wide, up-to-4000-tall measure, then reading getChildAt. That ties each row to where it falls in the laid-out children instead of its adapter position. A row outside that fixed space, or in a list the window gives no height, may not exist at all. Also, answers to a test's requests can still arrive after it ends and land in the next test. Row lookups should follow the adapter position, whatever the list's height, and each test should finish with its backend traffic settled.

Right now this test class has a private layOut helper. It measures a view exactly 1080 wide and at most 4000 high, lays it out at 0,0,1080,4000, idles the main looper and returns the view. The tests then call getChildAt(0), getChildAt(1) or getChildAt(2) on the result, and sometimes call getChildAt on rows laid out by an earlier layOut call. In the history-list test, layOut runs once and the later clicks on child 2 trust that layout to still hold. A child index is not an adapter position. It only matches one while the list starts at the top and every row fits in the space that was forced. A list the window lays out with no height ends up holding no children at all.

The shared helpers already have a row(RecyclerView, position). Its new form scrolls to the position, idles the main looper for a short while so the window can lay the list out, and then looks up the view holder for that adapter position. Only if that lookup is null does it measure the list at its own width with an unspecified height and lay it out as tall as its rows. Then it returns the holder's itemView. That is the lookup I want, and the agency, onsite and rescuer tests are switching to the same thing. So I'm dropping layOut here and importing ExpertScreens.row rather than keeping a second copy that sizes lists its own way.

Every getChildAt call becomes row(list, position) with the same index: 0 and 2 for the car history rows, 0 for the pay history, 0 for the part rows after sorting and after filtering, 0 for the isaco rows before and after the text filter, and 1 for the in-service row. In the filtered cases the adapter holds a single item, so position 0 is the row under test. Because row scrolls and looks the holder up again on each call, the clicks on card and debit button in row 2 no longer depend on an earlier layout still being in place. With layOut gone, this class no longer needs shadowOf or Looper imports.

The second issue is leakage between tests. stopBackend currently just stops the server and clears organ.base.url. If a response arrives after the test body returns, it is handled under the next test's looper, or never. I'm calling ExpertScreens.letAnswersLand(server) first in the @After. It idles the main looper, waits until the server has been quiet for 200 ms, and forgets Glide's engine. That last step matters because Glide keeps its engine across tests, and a picture load left unanswered would hold a later test's load of the same picture. Doing this before server.stop() is the point, since the quiet check needs the server still running.

Edge cases: row throws a NullPointerException if the position is out of range even after the fallback layout. That is acceptable in a test, because it fails loudly at the right spot. The fallback measures with rows.getWidth(), so a list that has never been laid out has width 0. The rows still get created, but their text would be laid out in zero width. find only matches text, so that should be fine, but I should probably check it with the near-me list. The 100 ms idle also advances scheduled work, and tests that idle for a set time afterwards may shift slightly.

What the tests should pin down stays the same: the requests sent, the texts in specific adapter positions, and the intents started from a row's card and debit button. They now address rows by adapter position and no longer by where they happen to sit on screen.